Screens across the app still call the old context-flavoured request variant, `ApiClient.requestDefaultWithContext`, for their server calls. Examples are the SMS history and SMS search in the message history screen, token refresh, wallet and store-user operations. Every one of these calls should go through the single standard default request path so the app has one consistent way of reaching the API.

In the message history screen, both the list load ("get-sms-by-store-id") and the search ("search-sms") go through `ApiClient.requestDefaultWithContext`. Each passes the module name, the method name, a params map and a `CommonOkhttpReqListener`. Many other screens, presenters and a service make the same kind of call. Because the arguments are the same, switching each site to `ApiClient.requestDefault` is a one-token change. Each listener body stays as it is: loading is still dismissed in `onError`, and the flags such as `saving` are still reset.

I'm moving every caller rather than patching one screen, so the old entry point can probably be dropped later. First I need to check that `requestDefault` handles errors, headers and the main-thread callback the same way the old variant did, because the listeners assume UI-safe callbacks. A test should confirm that the SMS list load and search still reach their endpoints with the same params, and that the loading state is cleared on both success and error.